UndeliverableErrorConsumer does not plug into RxJava's global error hook. Its interface is unclear and its accept takes an untyped Object. It should be a proper RxJava 2 Throwable consumer, so undeliverable BLE errors reach UndeliverableErrorLogger through the standard API instead of an opaque contract.

Right now UndeliverableErrorConsumer implements af.d_2, an interface whose meaning is unclear. Its accept(Object) passes whatever it gets to handler.invoke and drops the logger's Unit result. The BLE connect code around it now uses io.reactivex types such as Observable, Disposable, BehaviorSubject and Schedulers. DeviceConnectManager notes that DeviceConnectController.initialize sets an Rx error handler. So this consumer should be typed as io.reactivex.functions.Consumer<Throwable>, which is probably what that error-handler hook expects.

I make the interface generic on Throwable and narrow accept's parameter to Throwable. I don't keep Object with a cast: the only values routed here are errors, and the typed signature lets the compiler check the call site. Whether UndeliverableErrorLogger.invoke accepts a Throwable still needs a look, as does whether every creator of this consumer now passes it where a Consumer<Throwable> is expected. A test should pass a Throwable to accept and confirm the logger receives that same instance.